BattleScreen has picked up some dead weight and awkward expressions that make it harder to read. The constructor builds a local table of path points that is never used. Offsets are written as "0 - scrollOffset" or "startY + 0", and repaintCanvas casts the screen to Canvas before calling its own repaint methods. Main likewise declares an unused local before calling startApp. Please tidy these spots so the code says plainly what it does. Nothing visible or behavioural may change: drawing positions, shot hit detection and repaint timing must stay exactly as they are.

Today the BattleScreen constructor fills a local two-dimensional int array, pathPoints, with fourteen coordinate pairs and then never reads it. Nothing else in the constructor uses it, and because it is local no other code can reach it. The rest of the constructor goes on to set scrollOffset, backgroundLimit and particles, and that part stays as it is. In Main there is the same kind of leftover: a local Object named useless is set to null right before startApp(). Both only cost an allocation or a line of noise, so I can delete them outright.

The arithmetic no-ops are next. The two background-drawing routines draw menBackLeft at y "0 - scrollOffset", and the shot-tracing loops use "startY + 0" and "startX + 0" both in tileAt calls and when they write into shot[1] and shot[2]. Adding zero or subtracting from zero gives the same int, so I can write -scrollOffset, startY and startX directly. Precedence is the thing to check here. In "(startY + 0) >> 3" the parentheses only cover the no-op, so "startY >> 3" shifts the same value. Unary minus on an int gives the same result as 0 minus it, overflow included. The loop conditions, "s != dx" and "s != dy", and the tileAt(...) == 1 test stay exactly as they are.

In repaintCanvas the casts to Canvas are redundant. BattleScreen extends FullCanvas, and repaint() and serviceRepaints() are inherited, so calling them unqualified reaches the same methods. It would be worth a quick check that BattleScreen does not declare its own repaint or serviceRepaints that the cast was meant to get around. Even then, a cast does not change which override a virtual call dispatches to, so behaviour is the same either way.

There is no logic to test here. The aim is that the game looks and plays the same. I would build and run a battle to check three things. The left background panel should still scroll up as scrollOffset grows. Horizontal and vertical shots should still stop at the same tile. The stage-end fades should still repaint every step.